When a vehicle config is saved with a photo and the image upload fails, the driver gets no usable outcome: there is no clear failure message, and the entry cannot simply be saved again. The app should report the failed save and leave the config dialog open, so that a second tap on save can succeed once the problem is gone.

Saving a vehicle config with a camera image first uploads the image to storage, and then finishes by closing the config dialog. The success path is what the test already pins down: the save click leads to the dialog closing. I suspect the failure branch of the upload either does nothing visible or still dismisses the dialog. That throws away the entry and gives the driver no way to retry. The fix belongs in the save handler's failure callback. It should show the error_save_vehicle_config toast, keep the dialog showing and leave the save button working. Retrying automatically would hide a persistent fault, so I prefer to report it. I also need to check that nothing partial is written for the config when the image step fails.

In the test I can force a real failure without mocks. The photo for the "Reefer Trailer" config lands at a known path under the storage dir. I make a directory at that path so the write cannot happen. Then I assert three things: the toast text matches, the dialog is still showing, and deleting the directory plus a second save closes the dialog.